When a customer has more than one credit card, asking for the eligible credit limit of a second card shortly after the first returns stale or wrong data. No new network call is made for the second card, so the app shows no limit for it, or the wrong one. Each card's eligible credit limit should be fetched and cached on its own, in both the callback and the synchronous `retrieveEligibleCreditLimit` paths.

Both overloads of `retrieveEligibleCreditLimit` gate the network call on `shouldMakeRequest(EligibleCreditLimit.class, new RequestInfo("RETRIEVE_ELIGIBLE_CREDIT_LIMIT", "RETRIEVE_ELIGIBLE_CREDIT_LIMIT"))`. That staleness key has no card token in it. The existing comment admits the mismatch: the staleness check uses a key without the token, while the cached objects are looked up by `cardToken`. So once card one is fetched, the request for card two is judged fresh and skipped. The cache is then asked for card two's entry, which was never stored. I can't remove the check, because the caching matters. I also don't want to invent a new key string per card. `shouldMakeRequest` appears to take an extra key argument, which probably scopes freshness per item, so I'll pass `cardToken` there in both the listener-based method and the `NabError`-returning one. I still need to confirm that overload exists with that meaning in the base service. With that, freshness and cached lookup share the same key. I'll also rewrite the comment so it no longer describes the mismatch.

The test should call the synchronous method for two different tokens against a mock server. It should enqueue two distinct bodies, for example maximums of 5000 and 9000. It should assert that two requests reach the server and that the second result carries the second card's maximum, compared as a `BigDecimal`. A repeat call for the same token should still hit the cache. That is worth keeping in mind, though this test doesn't need to cover it.